In ProductShelfFragment, onViewCreated sets up the child fragments with calls named b and c on the fragment transaction. These names say nothing about what happens, so the setup is hard to read and maintain. The transaction should read as placing the device hero, no-device hero and brush-head fragments into their containers and then committing, with the same behaviour.

Today onViewCreated opens a transaction on childFragmentManager and, inside run, calls b three times, each with a container id and a new fragment instance. It then calls c. From the arguments, b probably places a fragment into a container and c probably commits. Their exact meaning is unclear from the names alone, so I still need to confirm what they resolve to. If they are extension helpers somewhere in the project, those need a look too, and could go once nothing else uses them.

I plan to use the standard FragmentTransaction replace and commit directly. replace fits better than add here: if onViewCreated runs again while the child fragments are still attached, the containers are swapped rather than stacked. A test should check that each of deviceHeroContainer, noDeviceHeroContainer and myBrushHeadsContainer holds exactly one fragment of the expected type after the view is recreated.